When the coupon page data comes back as malformed JSON, the screen keeps showing the previous coupons, even though the underlying list has already been emptied. The view should instead refresh and show the empty state, so what is displayed matches the data behind it.

In the response handling, when strRes is not null, m_aPageInfos is cleared first and then the JSON array is parsed. If a JSONException is thrown, the catch block only prints the stack trace. The list is then empty, but nothing tells the views, so the old pages stay on screen while the data backing them is gone. The existing comment even says the views are left as they were. That mismatch is the bug.

The simplest fix is to call processPhotoInfoTabList() from the catch, which presumably redraws from the now-empty list. I probably shouldn't move the clear() to after a successful parse to keep the old data, since the comment describes clearing as intended. It's worth checking that processPhotoInfoTabList handles an empty m_aPageInfos and shows the empty view rather than failing. I'll update the comment to match. A test should feed malformed JSON and confirm the empty view is shown.